Every caller of `RespVo.getData(context, json, SomeVo.class)` has to cast the result back to the class it just passed in, for example `(AntiTheftSysytemInfoVo) vo.getData(...)`. These casts are noise and easy to get wrong. A wrong cast compiles and only fails when the app runs. Chained calls also need awkward extra parentheses. The request is that `getData` return the type that matches the class argument. Callers across the app, this fragment included, should then read the value directly, with no cast, and behave the same way at runtime.

Right now the code treats `getData` as returning something general, probably `Object`. That is why this fragment casts in the anti-theft status handlers that set `antiTheftSysytemInfoVo`, in the `BraceletBotVo` handler, and in the `BindUserInfoVo` handler that reads the bound mobile number. The class literal is already passed in, so the cast adds no information. It only turns what could be a compile-time check into a possible runtime `ClassCastException`.

I plan to make `getData` generic in `RespVo`, taking a `Class<T>` and returning `T`. With that, each call site just drops its cast. I prefer this to keeping the casts, and to adding one typed helper per VO, because the class argument already supplies the type. Nothing at the call sites has to change beyond removing the cast. Chained calls such as `getData(...).getList()` in `FragmentNewsRec` and `getVid()` in `RegisterNewActivity` lose their extra parentheses. Calls passed straight into a typed parameter, like `saveUser` in `LoginActivity`, keep type-checking. Runtime behaviour should stay the same: `getData` deserializes as before, and a null result still reaches the existing null checks. Nested types such as `LoginBean.UserInfo` infer fine.

Every other caller in the project needs the same cleanup. Any caller that passes a raw `Class` or relies on an `Object` return still needs a look. For tests, I would check that `getData` with a given class returns an instance of that class that existing callers can use without casting. I would also check that a failed or empty parse still yields null rather than throwing.